The native ad object and the response handler interface take parameters with meaningless names such as str, list, list2 and o. This makes it hard to tell which views take clicks and which are creative views, or what parseConfig receives. The names should describe what each parameter holds. Behaviour must not change.

Right now setTitle takes str and assigns it to the title field. The single-list registerViewForInteraction stores the ViewGroup in adView and sets this object as the click listener on every element of list. The two-list overload just calls the single-list version twice, once with list and once with list2. Nothing in those names says that the first list holds click views and the second holds creative views. In the same way, parseConfig in ResponseHandler takes a bare o.

I am only renaming parameters: title, clickViews, creativeViews, response. Since setTitle's parameter now has the same name as the field, the assignment must use this.title, or the parameter would just be assigned to itself. Parameter names are not part of Java signatures, so implementers and callers of the interface still compile unchanged, though any other implementations may want the same names for consistency. Both lists still get click listeners, so creative views stay clickable. Existing tests should still pass unchanged. A quick check that setTitle really stores its value would catch a mistake in that assignment.